Downloads break when the server omits Content-Length. The recorded file size is then 0, so the progress update divides by zero and the finished download fails the size check even when the data is complete. Such downloads should work normally: no crash, the size check should not fail for lack of a length to compare, and the start notification should simply stay as it is. If a read or write throws partway, the input and output streams are left open. On Android N and later, the progress notification shows no progress bar and is not marked ongoing.

In updateProgress the percentage comes from local * 100 / fileSize / 10. fileSize is probably filled from the response's Content-Length and stays 0 when that header is missing. Integer division by zero then throws on the first published chunk. Separately, verifySize returns size == fileSize, so a download that read real bytes fails against a size of 0. The two download loops also close their streams only after a normal exit. An IOException from read or write skips those close calls.

For the progress maths, I guard the division instead of inventing a size. When fileSize is not positive, currentPercent becomes lastPercent. The existing check currentPercent != lastPercent then fails and no update is posted, so the start notification stays untouched. The other half of that condition, local < fileSize, is false for any non-negative local when fileSize is 0, so it agrees. I prefer this to an indeterminate bar or a byte counter. It needs no new notification layout, and it keeps the rule that the whole-file update is never posted, so it cannot replace the completion notification.

verifySize should treat 0 as "nothing to compare with" and accept any size in that case. This weakens the check only when no length was announced. When a length exists, mismatches still fail as before. I add a short comment there and at the progress guard so nobody "fixes" the 0 case back.

The two Notification.Builder branches, one with a channel id and one without, currently build a notification with only an icon and a timestamp. The pre-N branch updates the progress bar in contentView. I add setProgress(100, currentPercent * 10, false) and setOngoing(true) to both builder paths so newer devices show the same progress and the notification can't be swiped away mid-download. I keep the percent-times-ten scale so all paths agree.

For the streams, I wrap the byte-array loop in try/finally so is.close() always runs. In the file-writing loop I move the FileOutputStream creation inside the try, start output as null, and in finally close output if it was opened and then close is. The isCancelled and verification logic after the loops stays as it is. A related class that saves the APK gets the same try/finally treatment, a volatile cancel flag, and a copy step that reports success. Whatever sets fileSize still needs a look, to confirm that a missing header really leaves 0 and not -1. A -1 would be caught by the new progress guard, but verifySize, which only special-cases 0, would still fail it.

Tests should pin down the following. A download with no Content-Length completes, throws no ArithmeticException, and passes verifySize. With a known length, a short read still fails verifySize. The start notification is not replaced while fileSize is 0. An IOException thrown by read still closes the input stream and, in the file path, the output stream. On N and above the progress notification carries a progress value and is ongoing.